The zoom-out, reset and zoom-in actions on the poster wall still read the camera and viewport through member names the wall no longer exposes. Its state and layout have been reorganised, so these actions have to follow the current state and layout. Zooming should keep working as before: zoom out divides the current zoom by 1.24, reset goes to 1.0, and zoom in multiplies by 1.24.

WallZoomTask is a lambda with three cases. Case 0 reads the current zoom from host.state.value cast to GalleryCamera, divides it by 1.24f, builds a camera with wall.viewport.withZoom and passes it to wall.animateTo. Case 1 resets to zoom 1.0. Case 2 multiplies by 1.24f. In each case, if host.wall is null it throws Intrinsics.throwUninitializedPropertyAccessException("wall"). The wall has moved on. PosterWallView now keeps its layout in wallLayout, built by layoutFor from the GalleryCamera in state.camera. The state type now exposes camera where it used to expose value, and the viewport field is gone. So the task points at names that no longer fit.

The fix is to read host.state.camera and call wallLayout.withZoom on the wall. WallLayout also gains a zoomTo wrapper around withZoom. I keep withZoom because FrameTicker calls the layout methods by their underlying names too, and using one name keeps the callers consistent. animateTo now takes a GalleryCamera, which is the type withZoom returns, so the call fits without a cast. The 1.24 factor, the reset value and the null-wall path stay as they are. Probably any other caller of viewport or state.value needs a look as well. A test should check that zoom out then zoom in returns roughly to the starting zoom, and that reset gives exactly 1.0.